When the flyout is collapsed, the sliding panel always uses its fixed default peek height. Some headers are taller than that, for example the map planner's request header, so they get cut off in the collapsed state. The collapsed flyout should always show the whole header. It should still never be shorter than the panel's default height.

In the flyout's measure pass, I currently measure the SlidingUpPanelLayout with the width and the height from heightConstraint.computeHeight. I never touch slidingPanel.panelHeight, so the collapsed height stays whatever the layout inflates with. A header taller than that value is clipped while the panel is collapsed. I want the collapsed height to follow the measured header. To do that, I record the inflated panelHeight once in init as a default. Then, after the first measure of slidingPanel, I take the larger of that default and the measured height of the header container's parent, which probably also covers the handle and padding around the header. Keeping the default as a floor means a small or empty header never shrinks the panel below its current peek.

Changing panelHeight affects how the panel lays itself out, so I measure slidingPanel again whenever the value changes. Comparing against the current panelHeight first stops needless re-measuring and keeps the measure pass stable. It should converge, but I need to check that the header's measured size does not depend on panelHeight, or the loop could flip back and forth. A test should check two things: a tall header yields a collapsed height equal to the header's height, and a short header keeps the default.